The shoe shuffle listener in table4 still targets an in-house image-loading API: ImageListener, LoadTarget and AnimatedImageDrawable with a public loopCount field. The sibling shuffle listeners are moving to Glide, so this one has to as well. After the move it should still make the shuffle animation play once instead of looping, and it should not swallow or alter load failures.

Today ShoeLoadListener implements ImageListener<AnimatedImageDrawable>. Its onResourceReady takes an untyped Object and a LoadTarget, casts the Object to AnimatedImageDrawable, sets the loopCount field to 1 and registers an EmptyDrawableCallback. A comment says this is done before the drawable starts so the shuffle plays exactly once. onLoadCleared is empty. Once the loads run through Glide, this listener no longer matches the request's listener type.

I'll implement RequestListener<GifDrawable> to line up with the other listeners. Glide's listener has two methods, and both are needed. onResourceReady gets a typed GifDrawable plus model, target, data source and first-resource flag. onLoadFailed replaces onLoadCleared, which has no counterpart. The loop limit becomes setLoopCount(1), and the callback goes through registerAnimationCallback. Both methods return false so Glide still delivers the resource to the target and still handles errors itself. Returning true would stop the image or the failure from being applied to the target. The old cast becomes redundant but harmless, and I'll leave it in. The call sites that attach this listener probably need to request GIFs as GifDrawable, and that still needs a look. A test should check three things: after onResourceReady the drawable's loop count is 1, the callback is registered, and both methods return false.